The action menu uses an item type whose name and fields (MenuItem2, titleRes, iconRes, action) are unclear. It also does not match what the split-screen pop-up path needs. The same list of items should drive both the bottom sheet and the pop-up, through one readable item type. Rows and click behaviour must stay as they are today.

Today MenuBottomSheetFragment takes a list of BottomSheetMenu.MenuItem2. For each entry it inflates one option row, sets the text from titleRes through context?.getString, and sets the start drawable from iconRes. The click goes through OptionClickListener with kind 0, which casts the item to MenuItem2, invokes action, and then dismisses the sheet. The reworked BottomSheetMenu defines a single item class with titleResId, iconResId and an onClick that returns Boolean. The pop-up path needs that Boolean as its handled result. Keeping MenuItem2 next to it would mean two item types for one menu, so the fragment's constructor and field reads switch to the new type and names.

OptionClickListener has to change in step. Its cast must name the same type the fragment passes, or a click throws ClassCastException. It now calls onClick() and ignores the Boolean. Defaults need care. A title-only default of cancel is fine. An icon id of 0 should leave the row without a drawable. A null context still gives null text. A test should pin these down: rows appear in list order, an empty list gives an empty sheet, and a click runs the item's action before the dismiss.